The comment screen tests press buttons in a way no user could. They call click handlers directly, so a tap still "works" when the view is hidden, off-screen, behind another view, or on a gallery page that is not the one showing. The text helper also leaves the screen laid out 4000 pixels tall, so rows below the fold count as reachable. These tests can pass while the real screens are broken. Taps, and the gallery long press, should reach only what the window actually shows, the same way the other screen tests now behave.

Right now every tap in these tests is a `performClick()` on whatever `findViewById` or `row(...)` returns: the comment box, the picture button, album submit, the heart, reply rows, delete and download in the gallery. `performClick` runs the listener and checks nothing about visibility, bounds or overlap. The gallery test is worse than the rest. It moves the `ViewPager` to item 1 and then long-presses `gallery.findViewById(R.id.photo_view)`. The pager keeps neighbouring pages attached, so that lookup returns the first `photo_view` in the tree, which may well be page 0 and not the page on screen.

The layout helper that collects texts adds to the problem. It measures and lays out the root at 1080 by 4000 so whole lists get read, and then returns without undoing that. Any tap after a `texts(...)` call therefore runs against that oversized layout, and everything in the list looks like it is on screen.

I want the shared `Ui.tap` helper here, the one the news tests now use and the one `VideoScreens` gives up its own text-based tap for. It probably refuses views a user cannot reach before it clicks. I don't want a local helper that walks up to the nearest view with click listeners; that still ignores what is on screen. So each `performClick` in the happy paths becomes `tap(...)`, with the static import and the `Ui` import. For the text helper I keep the tall layout for reading, then call `root.requestLayout()` and idle the main looper. That lets the window lay itself out at its own size again, the same approach `VideoScreens.texts` takes. I'll leave a comment saying why.

For the gallery, I pick the page that is showing: the pager child whose `getLeft()` equals `pager.getScrollX()`. I take its `photo_view`, the same check `NewsHeaderTest` uses for the banner. I keep a local for the pager so `setCurrentItem(1)` and the search use the same instance. The long press stays a direct `performLongClick`, but only after `Ui.assertShown(picture)`. If no child lines up and `picture` stays null, I expect `assertShown` to fail there instead of letting a null pointer surface later; I still need to check how it treats null. The dialog's `gallery_tv` goes through `tap`, since a shown dialog window should satisfy it.

Some things stay as they are. `CheckBox.setChecked`, `EditText.setText` and folder picks in the popup are state changes, not taps. The heart is tapped twice with a wait on `isEnabled()` in between, and a real tap on a disabled view should not fire, so that wait now matters. I need to check that each row a test taps lies inside the window once the layout shrinks back. "更多2条点评" and the reply rows come from lists that may extend below the first screen. If one sits below the fold, the test should scroll to it, not bypass the check. It is probably fine for `comments/2` and the first few replies.

What the tests should pin down stays the same: the comment with its picture reaches the store, replies land on the right `_commentId`, like counts go to 6 and back to 5, and the draft is cleared. The gallery test should also save the picture from page 2 of 2, which it only guarantees once the long press targets the page shown. A tap on a view the user cannot see should now fail the test.